Path building and string accumulation in PointFileReader.readPoints go through verbose StringBuilder chains of the form new StringBuilder(String.valueOf(x)).append(...).toString(). They are hard to read and inconsistent with ordinary Java style. The code should use plain string concatenation with identical behaviour, matching the same cleanup in the related backup and cache classes.

readPoints builds the path to point.txt under the external storage directory by wrapping Environment.getExternalStorageDirectory() in String.valueOf inside a StringBuilder. Inside the read loop it also appends each decoded buffer to pointNum through a fresh StringBuilder. Both produce the same strings that + concatenation gives, because concatenating a File calls String.valueOf on it, and += on pointNum yields the same appended text. So I can replace them with + and += with no change in behaviour. The same rewrite is going into ListenBackupTask, CoverCacheCleaner and FileCopier, so the style stays consistent.

I am not touching the read loop's logic. It still converts the whole buffer rather than only the k bytes read, so any quirk in the output stays as it is. That is outside this readability cleanup. A test should check that readPoints returns the same string as before for a given point.txt, and that the resolved path is unchanged.